The report-user reason click handler no longer matches ReportUserActivity. It refers to ReportUserActivity.value and a reason field that the activity does not expose under those names. It also colours the selected tag white through an ad SDK's resource class. The handler needs to compile against the activity's current members and use the app's own resources, so that selecting a report reason still works.

This listener saves the clicked reason on the activity, resets the other tags, and then styles the chosen tag with the cadbury background and white text. It reads ReportUserActivity.value and writes reportUserActivity.reason. The Kotlin activity now declares selectedReason, exposed as a plain field via @JvmField, so the write should target that. The submit and close listeners read DEFAULT_CODE, so the static should probably come from that name too. Its definition on the activity still needs a look. The white colour is looked up as com.mopub.mobileads.R.color.white, which ties a UI tag to an ad library. I want the app's R.color.white, as the sibling click listeners use.

The reason is still stored before any styling, so a styling failure cannot leave it unset. The submit listener depends on that, since it checks selectedReason for null. A test should select a tag and assert that selectedReason equals the tag's reason. It should also check that only that tag ends up with the cadbury background and white text. The app's R.color.white must exist for this to resolve, and that is still to be confirmed.